When a customer ships a return for an after-sale order, the end-to-end test only enters a tracking number. The app also lets them upload a photo of the courier slip. That path has no coverage, so nothing would catch it if the photo never reached the after-sale logistics record.

The return-shipping test in OrdersJobsTest opens the after-sale row and taps tv_submit. It types SF9990001 into edit_code, confirms, and waits. It then checks that the status reads 待退款 and that the first logisticsList entry carries the tracking code and the first seeded company name. Nothing in the test touches iv_upload, so the slip-photo path is never exercised.

I want the test to stay one realistic run, not become a separate test. Before confirming, it should seed the phone with a photo by staging stubs/server/files/licence.jpg as slip.jpg. Then it taps iv_upload and goes through the picker with btnCheck and ps_complete_select, waiting after the picker because the upload is probably asynchronous. After confirming, it asserts that the shipped entry has returnLogisticsSnPhoto and prints the entry on failure. The test should only check that the field is present, not its exact value, because the stored photo reference is probably produced by the server. The existing tracking-code and company assertions stay unchanged.